Fragments look up their views through a separate `app.res.IdRes` holder and not through the generated `R.id` constants, even though `app.R` is already imported next to it. The lookup should use the standard Android resource ids directly, so that layouts and code share one source of ids and the extra indirection can be retired across the app.

Right now `LocationServiceFragment` binds `turnOnLocationButton` and `enterLocationButton` through `IdRes.btn_turn_on_location_service` and `IdRes.btn_enter_location`. Its `onClick` branches on `IdRes.btn_turn_on_location_service`, opening location settings for that button and treating any other view as the enter-location button. The same pattern runs through many fragments: GoOnline, Label, DynamicHeader, DynamicPhone, Method, Image, DynamicOption, the tutorial fragments, DynamicNumeric, CheckboxField, RemitRowFive. Each one imports both `IdRes` and `R`. Keeping two names for the same ids is confusing, and it only works if `IdRes` stays in step with the layouts.

I'll switch each reference to the matching `R.id` name and drop the `IdRes` import, file by file, and I'll keep the field names the same. The id comparison in `onClick` has to change together with the lookups. If `findViewById` used `R.id` while the check still used `IdRes`, and the two ever differed, the turn-on button would fall into the else branch. I still need to search the rest of the project for leftover `IdRes` users before `IdRes` can go away. A test should check that each button is found and that tapping the turn-on button sends the location-settings intent.